The VOD info screen builds its title block, country/date/rating labels, action buttons, back button and loading shimmer from its own set of widgets, while the VOD player preview and serial screens use differently named equivalents for the same things. That leaves several parallel versions of each piece to keep in sync and lets the screens drift apart visually. The info screen should draw these elements from the same shared component set the other screens now use. Its layout, sizes, colours, labels, click behaviour and loading shimmer should look and work exactly as they do today.

Today `FullScreenState` on this screen draws `TitleBlock` for the title and description, then a row of `CountryLabel`, `DateLabel` and `RatingLabel`, then three `ActionButton`s. The play button has an icon, the `green_007D63` tint, the `tr_play` label and a 226×44 dp size. Trailer and favorite are icon-only, 56×44 dp, on a `dark_gray_292D2C` background. `VodInfoScreen` puts a `BackButton` above the state content, and `VodPlayerScreenShimmer` draws its placeholders with a `.shimmer()` modifier. Other screens use a different vocabulary for the same pieces. The preview screen uses `CountryInfo`, `DateInfo`, `RatingInfo` and `TopBar`. The serial screen uses `SerialHeader`, `SerialYear`, `SerialCountry` and `SerialActionButton`. The home banner uses `IconTextButton`. Nothing here is broken; the problem is the duplication.

The other screens are moving to one shared set in `core.common`: `TitleAndDescription`, `Country`, `PrimeDate`, `Rating`, `DefaultContentButton` and `GridBackButton`. This screen should follow, using `shimmerEffect` for the placeholders. I am matching the names and parameter shapes the other call sites use rather than keeping local aliases or wrappers. Aliases would keep the old names alive and defeat the point, which is one component per concept. The label components take a uniform `value` argument instead of `name`, `date` or `rating`. On the button, `iconTint` becomes `contentColor`, `label` becomes `text`, and `onClickListener` becomes `onClick`.

The button is the part that needs care, because one shared component now covers three call shapes. The play button passes a content colour and text but no background colour. Trailer and favorite pass a background colour but no text. So `DefaultContentButton` has to accept omitted text and draw an icon-only button, and its default background and content colours should match what `ActionButton` gave before. Otherwise the play button could change colour unnoticed. The preview screen passes `isHorizontal = true`, but I don't pass it here, so I need to check that its default gives the same icon/label arrangement the old `ActionButton` had. The explicit `Modifier.size` values of 226×44 and 56×44 stay exactly as they are, so the play button still matches its 226 dp shimmer placeholder.

`GridBackButton(onBackClick)` is called positionally. The preview screen names the parameter `onBackClick`, so it is probably first, but I should confirm that. I also need to check that it draws acceptably without a modifier here; elsewhere it gets `fillMaxHeight(0.1f)` and padding. `Country`, `PrimeDate` and `Rating` must accept the types `country`, `date` and `rating` already have in `FullScreenState`. Rating is the one most likely to differ, so it needs a look. The label order on this screen stays country, date, rating, even though the preview screen orders them differently.

Beyond this file, the old components (`ActionButton`, `BackButton`, `TitleBlock`, `CountryLabel`, `DateLabel`, `RatingLabel`, `shimmer`) are probably left unused once every caller moves. They should be removed from `core.common` if nothing else imports them. I also need to check that `shimmerEffect` produces the same animation and composes correctly after `.clip(RoundedCornerShape(...))`, so the rounded placeholders keep their shape.

A test should cover the things a rename can quietly break. It should check that the play button shows the `tr_play` text and that each button fires its own callback: play to `onPlayClick`, trailer to `onTrailerClick`, favorite to `onFavoriteClick`. It should check that the back button calls `onBackClick`. It should check that the Init and Loading states both render the shimmer, and that Error renders only the back button. A screenshot comparison of the preview state against the current rendering would best catch any shift in colours, sizes or spacing from the new defaults.